The app version screen has the installed version 1.0 written into its code twice: once for the number it displays and once for the check that decides whether to show the update views. When the app's version is bumped, this screen can keep showing 1.0 and offering an update to a release that is already installed. The screen should take its installed version from the project's shared version setting, so that one change updates both.

Right now the activity writes the literal 1.0 into the `current` text view. Separately, it parses the stored `newappV` preference, which defaults to "0", and shows the update views only when that value is strictly greater than 1.0. Because the two literals are independent, a version bump can update one and miss the other. The screen would then show the wrong version or offer an update that is already installed. The project already has `Const` in `in.melradex.djbuva.util`, and it probably holds `AppVersion` for exactly this purpose. So I will import it and use it in both places rather than pulling the version from elsewhere. The header comment also needs to say where the installed version comes from.

Before relying on `Const.AppVersion`, I need to check its type. If it is a double, `String.valueOf` still shows "1.0" and the comparison with `nvs` behaves exactly as it does now. If it is a float, the comparison widens it to double. That changes nothing for 1.0, but a value like 1.1 would compare slightly differently, so it needs a look. A test should pin down that the displayed text equals the constant. It should also check that a stored "1.1" makes the update views visible, that a stored "1.0" keeps them hidden, and that a missing value (the "0" default) keeps them hidden too.